checkDescriptorHasParentNode should answer false instead of failing when asked about a descriptor node id that matches no node, or when no new parent id is passed and the old parent does not match. Callers need a plain yes/no here, not an exception.

Today checkDescriptorHasParentNode reads the node through DescriptorNodeDao.read and dereferences the result right away. For an unknown id, such as -1, the read probably returns null, so the call throws instead of returning false. In the old-parent branch, when the current parent does not match the old id, the code compares newParentDescriptorNodeId with getParentNode().getId(). If getId() returns a primitive, a null new-parent id is unboxed and throws. That happens whenever the caller passes null for the new parent and the current parent does not match the old id.

I'll guard both spots: require descriptorNodeFromDB to be non-null in both branches, and require a non-null new-parent id before comparing it. The method then falls through to false. I'll also note in the javadoc that an unknown id gives false. The tests should pin down two cases. A child checked against itself as old parent, with a null new parent, must give false. An id of -1 with a null old parent must also give false, not throw.